The record tab's list code calls its adapter through short, unclear names: click and long-click listeners registered via `Q` and `S` with types `d_2` and `e_2`, and item access, removal and list replacement through `y`, `K` and `M`. Nobody can tell what these calls do without tracing them. I want the tab to use the adapter library's readable API names instead, matching the other screens being cleaned up the same way. Behaviour must stay identical. Tapping a record still selects it, long-pressing still offers a delete confirmation, and the list still refreshes on connect events.

Today the fragment registers on EventBus once and wires two listeners onto `recordAdapter`. The click listener, an anonymous `d_2` whose callback `d` receives an adapter typed `a<?, ?>`, stores `recordAdapter.y(position)` in `selectedRecord` and calls `requestPendingAction`. The long-click listener, an `e_2` whose callback `a` returns a boolean, opens a dialog where cancel only closes it. The delete action deletes the row by its id through `LitePal.delete`, then calls `K(position)`. It then reloads every `AddModel` ordered by "id desc", hands that list to `M`, shows a toast and dismisses. The `onUpdateEnvent` subscriber also reloads through `M`.

The problem is readability, not behaviour. From their use these calls are clearly the adapter's set-click-listener, set-long-click-listener, get-item, remove-at and replace-data operations, but the names say none of that. I will switch to `BaseQuickAdapter` with `OnItemClickListener.onItemClick`, `OnItemLongClickListener.onItemLongClick`, `getItem`, `removeAt` and `setNewInstance`. The same mapping is used for `Q`, `y` and `M` in the other tab, the sticker fragment and the list activity, so this keeps the screens consistent. I will not restructure the delete flow, for example by dropping the local removal or the reload. The aim is a rename with identical calls in identical order.

The ordering in the delete path matters. `getItem(position)` has to be read before `removeAt(position)`, or the id would belong to the next row, and the current order already does this. The reload after removal replaces the adapter's data wholesale with what the database holds. I still need to check that the adapter class behind `recordAdapter` actually extends `BaseQuickAdapter`. I also need to confirm that the project's dependency exposes these listener interfaces with these exact method signatures, including the raw `BaseQuickAdapter` parameter on the long-click callback, so the overrides compile.

A test should pin down three things. Tapping row N sets `selectedRecord` to the item at N. Confirming delete removes that id from LitePal and leaves the adapter matching a fresh "id desc" query. A posted `ConnectEventModel` refreshes the list on the main thread.